The points-and-figures trend renderer draws columns at the wrong heights. Column tops and bottoms are derived from box positions rather than the prices the column actually spans, and the first and last column prices drop their fractional part, so instruments priced below one unit or with decimals come out distorted. The fixed-size adapt mode also scales by the detail value instead of a constant unit step. Meanwhile, the min/max scan over the column list can run while that list is being modified. Columns should sit at their true price levels, and extreme calculation should be reliable during updates.

When drawing a column, y1 and y2 come from calculateYValue(adapt(...)). Today adapt receives the start or end position twice, once as the position and once where a price is expected. So the vertical placement ignores the column's real prices and depends only on the integer box index. The column does record a first and last value, but both are set from (int) tick.getOpenPrice(), so any fractional part of the price is lost before it ever reaches the renderer. I pass getFirstValue() and getLastValue() as the second argument, and I drop the int casts in setLastValue and setFirstValue. initPosition keeps its int cast, because a position really is an integer box index. I need to check that the column setters and getters take a double; if they are int-typed, they have to change as well.

In the branch that switches on adaptValue, FIXED_SIZE_ADAPT sets step = detail. That makes the fixed mode scale with detail, and fixed size should mean one unit per box, so I set step to 1.0. The default branch is left alone.

The extremes computation reads zebra.size() and then walks the columns with nothing guarding the list. If the tick processor appends columns at the same moment, the count and the contents can disagree. I wrap the whole block in synchronized (zebra). That only protects anything if the writer locks the same object, which still needs a look. Tests should pin down three things: a fractional open price survives in getFirstValue and getLastValue, the y coordinates follow those values, and the fixed-size step stays 1.0 whatever the detail is.